The MainActivity Robolectric tests are unreliable. The connect helper assumes VPN permission is already granted and the service starts as soon as the grant screen opens. The refused-permission test sets up its own prompt by hand. The exit test depends on which started service happens to come next. The timer test idles exactly onto a second boundary. The browser-link and drawer-closing tests assert before queued work or the closing slide has run. I want these tests to pass deterministically and to exercise the permission prompt the way a user answers it, both accepted and refused.

Today `connect` logs in, waits for the activity to launch something, checks that it is `GrantPermissionsActivity`, and builds it with `setup()`. It then expects the VPN service start to be the next started service. That only holds if the grant screen starts the service straight away with no prompt. Meanwhile `refusedPermissionStartsNoService` forces a prompt with `ShadowVpnService.setPrepareResult` and answers it with RESULT_CANCELED. So one set of tests assumes no prompt and another forces one. The static prepare result can also outlive its own test, so which path `connect` takes probably depends on test order. I want a single path: the grant activity asks for permission, and the test replies.

I'll turn that flow into a `login(user, password, result)` overload. It logs in, waits for the started activity, builds `GrantPermissionsActivity` from it, and feeds `result` back through `receiveResult` for whatever the grant activity started for result. It returns the grant activity so callers can check it. `connect` then becomes that overload with `Activity.RESULT_OK`, followed by the same `onStartCommand` and wait for state 6 or 5. The refused test shrinks to checking `isFinishing()` on the result of the overload with RESULT_CANCELED, plus the null next service. That drops the `ShadowVpnService` import and adds `Activity`. One assumption needs a look: the prompt intent must now always be present in this environment, or `getNextStartedActivityForResult()` is null. I probably need to confirm that the grant activity really issues it here without the forced prepare result.

Before building the grant activity I clear the application's started services. That way `getNextStartedService()` in `connect` returns the start caused by the permission answer, not anything queued earlier during login. Clearing changes what the exit test can rely on. It used to grab the next started service after connecting and treat it as the timer, then compare component equality with the stopped service. Instead I'll assert that the stopped service's class name is `lanvebexService`. That states the intent directly and does not hinge on the ordering of the started-service queue.

`await` evaluates the supplier on each pass of the loop condition and again in the final assertion. For conditions that change as the looper runs, such as connection state moving through 5 and 6, the last check can disagree with the one that ended the loop. I'll hold the result in a local variable, update it after each idle and sleep, and assert that same value. The bound of 500 iterations of 10 ms stays as it is.

The timer test idles exactly three seconds, then expects "00:00:02" or "00:00:03". Landing exactly on a tick is a boundary where ordering of the tick against the idle end decides the result. Idling 3500 ms puts the check in the middle of a second, and the same regex still covers it. The test that clicks the dialog's negative button reads the next started activity immediately. The click's effect is probably posted, so one idle of the main looper before asserting the backend URL makes it deterministic.

The drawer test opens the drawer, presses back, and idles one second, expecting it closed. DrawerLayout advances its closing slide from `computeScroll` during drawing, and nothing draws here, so idling alone never finishes the slide. I'll loop up to 100 times while the drawer is still open, calling `computeScroll` and idling 20 ms each time, then assert it is closed and that the activity is not finishing. The tests should pin down these behaviours. A granted prompt starts the VPN service. A refused one finishes the grant screen and starts nothing. Exit stops the timer service by class. The timer reads two or three seconds. Back closes the drawer without finishing the activity.